In `getImgStr`, the local variables that hold the image extension suffixes are named `endStr`, `endStr2` and `endStr3`. These names do not say which extension each one holds, so the method is hard to read. Rename them to say what they are, without changing behaviour.

`getImgStr` finds the first "http" in the string. It then picks an end index from the last occurrence of ".jpg", else ".png", else ".webp", and falls back to -1 if none is found. The suffix lengths are added as literals: 4, 4 and 5. Right now the three suffixes sit in variables whose only difference is a trailing number. A reader has to look up each declaration to know which branch handles which format. That also makes it easy to pair the wrong offset with the wrong suffix.

I'll rename them to `jpgEnd`, `pngEnd` and `webpEnd`. The branch order and the literal offsets stay as they are. I could derive each offset from the suffix's length, but that is a separate change. For a pure rename I'd rather keep the arithmetic identical. The variables are local, so nothing outside the method needs updating. A test should confirm that jpg, png and webp URLs, and a string with no matching suffix, return the same results as before.